The quote-center fragments each give the header-loading hook a different name, such as applyPageHeader, onPageSelected, updateRefreshHeader, bindHeader and loadHeader. In the bond OC item fragment the method should take the shared base-class name, so that it keeps overriding the base hook and is still called from onCreateView and from the setup path. Without that, header refresh for the "quote" page silently breaks or stops compiling.

Right now QuoteCenterItemBondOCFragment overrides applyPageHeader(pageId). It calls applyPageHeader("quote") from onCreateView on every view creation and again at the end of a setup block, after registering the listener that calls resetAndReload. The override posts a retry with "quote" to the view while refreshLayout is null or pageId is not "quote". If getView() is null, nothing is retried. With no HeaderViewManager instance, the header is left as it is. The plate fragment, which shares BaseQuoteFragment, is moving its equivalent hook to loadPageHeader, so the base-class hook is probably being renamed. That would leave this override pointing at a name that no longer exists.

I'll rename the override, both call sites, the self-posted retry and the comment in onCreateView to loadPageHeader. The retry and null-view behaviour stay exactly the same. I'll keep the override rather than move the logic into a private helper, because the hook is probably called polymorphically. I still need to check that nothing else calls applyPageHeader on this fragment. A test should confirm that with refreshLayout null the call re-posts as "quote", that a null view drops the call, and that a "quote" call with refreshLayout present installs the header.